The home activity test compiles only when the downloads screens are part of the build, because it refers directly to the downloading list activity class and the download menu item view class. The downloads screens are built separately, so in a build without them the whole test class fails to compile, and unrelated checks of the home screen and toolbar are lost. The test should compile and still check the same things whether or not those classes are present: that the toolbar's downloads item exists and that clicking it opens the downloading list screen.

Today MGBHomeActivityTest imports MGBDownloadingListActivity and DownloadMenuItemView. The toolbar test clicks the download item and compares the started activity against MGBDownloadingListActivity.class.getName(). The helper findDownloadItem walks the view tree using instanceof DownloadMenuItemView and returns that type. Those two references are the only things tying this test file to the downloads screens at compile time. Every other toolbar check, such as the one for MGBBillingActivity, depends only on classes that are always built.

The smallest fix is to refer to those two classes by their fully qualified name strings instead of by type. nextStarted() already returns a class name string, so comparing it with the literal "com.veldemex.gamebox.mgb1.mgb3.MGBDownloadingListActivity" gives exactly the same assertion. In findDownloadItem I match view.getClass().getName() against "com.veldemex.gamebox.mgb4.mgb1.DownloadMenuItemView" and return a plain View. The recursion variable becomes View too. Only performClick() is called on the result, and View already provides it, so callers need nothing new.

I could look the class up with Class.forName, but that adds checked exceptions and gives nothing the string comparison lacks. I could also split the downloads check into its own test class, but that means more restructuring than this needs. One edge case: an exact name match will not match a subclass of DownloadMenuItemView, which instanceof would have matched. I assume the toolbar inflates that exact class, but it is worth checking. If the item is missing, findDownloadItem presumably still returns null and the click fails with an exception, as before. A short comment should explain why these names are strings, so nobody turns them back into imports. Both string literals have to stay in step if either class is renamed or moved.